After joining an event with a card and placing the event's order for pickup at a hall, opening that order from the order list should bring up its detail screen showing the card, the delivery way and the chosen hall. Today that screen is probably never filled in, because the event order detail page does not appear to get the loaded order from its presenter. Users cannot check where to collect their card. The wanted outcome is that the detail screen shows the order's data, and the existing event-joining test covers this path.

The event order detail activity declares that it implements OrderCallback and overrides onOrderLoaded, where it casts the incoming OrderInfo to EventOrderInfo and fills its views. It is built around IOrderDetailPresenter, and OrderDetailPresenter is imported. My guess is that this presenter reports through OrderDetailCallback and its onOrderDetailLoaded method, not through OrderCallback. If so, the activity's onOrderLoaded is never called and tv_hall, tv_way and tv_orderNO stay empty. That needs a check in the presenter. The fix is to implement OrderDetailCallback and rename the override to onOrderDetailLoaded, keeping the body as it is. The Javadoc on the click handler says the detail link does nothing until the load callback has run, so it should name the new method.

I prefer this to changing the presenter to call OrderCallback. The detail presenter probably serves other detail screens that already rely on OrderDetailCallback, so the event screen should adopt that contract. The EventOrderInfo cast stays as it is. An order that is not an event order would still throw, but that is not what this task is about.

For the test, I extend the existing P9 flow in EventDetailActivityTest instead of writing a new one, because it already creates the order through the stub server and has its orderNo. After the fill and event screens finish, I build OrderActivity from started[0] and wait with the OrderRun helpers until the list shows that order. Then I get that row's view from the adapter, click its layout_detail, and build EventOrderDetailActivity from the intent OrderRun.next returns. Because loading is asynchronous, I wait until tv_hall reads 速通东城代办点. Then I assert that tv_orderNO shows [2300000000000299] and tv_way shows 速通服务网点, and finish both activities.